Across the NV-item setting translators, names make the code misleading. The second argument of the two-argument check method is called len, cursor, status or requestCode, depending on the file. The MCC, MNC and TMNC write paths store their value in a variable named for MIN2. Some getters use throwaway temporaries. This is a cleanup: rename consistently, keep behaviour unchanged, and make the code easier to read.

In this translator, the validator's two-argument check(value, len) ignores its int and delegates to the single-argument check, which accepts only a two-character string. The name len wrongly suggests a length. Sibling translators name the same parameter cursor, status or requestCode. I'm settling on partIndex everywhere, probably because the int identifies which part of a multi-part setting is being checked. I won't change the signature or drop the overload, because callers probably still dispatch through it. The getter copies tmnc.getTMnc() into a local only to return it, so I'm returning it directly.

In sendWriteRequest, modifiedTMnc2 becomes modifiedTMnc. The same MIN2-style name also appears in the MCC and MNC translators. Those are renamed to match. I'm leaving the ordering as it is: the cached structure is mutated before RequestWrite, and the existing comment notes this. All of these are pure renames or inlining, so behaviour must stay identical. A test should still confirm that check accepts exactly two characters regardless of the int argument, and that a write sends DM_NVI_ID_IMSI_T_11_12 with the item id.